The signature redirect screen calls the Compose runtime through short, unclear member names: the remembered-value sentinel, the restart-scope registration and the Box scope singleton. These names do not match the runtime's public API, so the file is hard to read and check against Compose documentation. It probably also fails to build against the real library. The file should use the standard Compose names for these three operations, in line with the other screens being brought over. Recomposition, remembering and restart behaviour must stay exactly as they are today.

Today `SignatureRedirectScreen` and `ContentSection` follow the usual Compose pattern. They read `rememberedValue()`, compare it by identity against a sentinel obtained through `Composer.O.I()`, build the state holder or callback on a match (or, for the callbacks, when a `changed(...)` flag is set), and store it with `updateRememberedValue`. This covers the loading and error `rememberSaveable` initialisers, the WebView holder, the combined `onAction` handler, and the back, deep-link, WebView-created, loading-changed, error-changed and retry callbacks. After `endRestartGroup()`, both functions pass a restart lambda to `scopeUpdateScope.o(...)`. The box content obtains its scope from `BoxScopeInstance.o`.

The logic is fine. The problem is the names. `O.I()` and `.o` are unclear and say nothing about what they return. They are not the runtime's public names, which are `Composer.Companion.getEmpty()`, `ScopeUpdateScope.updateScope` and `BoxScopeInstance.INSTANCE`. Until these match, nobody can check the file against the documented Compose contract, and it probably won't compile against the real Compose artifacts. The sibling screens (message voice component, support links, picture preview) need the same renames, along with a couple of others such as `rememberComposableLambda` and the tap gesture detector. This file is one step in that sweep.

I'm going to do a direct one-to-one substitution at every call site and nothing else. I considered adding a local helper for the "empty or changed, then rebuild" check, since the same check shows up around ten times. I'm not doing that. It would change the shape of every call site at once, and it would no longer mirror the code the Compose compiler normally emits, which is the reference I want the file to match. The `changed(...)` flags, the `|` and `||` combinations, the `$default` bitmask handling and the restart-lambda arguments all stay as they are.

Two edge cases need care. First, the sentinel check is an identity comparison (`==`), so `getEmpty()` has to return the same single object that the composer hands back for an unfilled slot. That is how the runtime's `Empty` works, but it is worth confirming against the version we build with. Second, the `onAction` guard is `errorStateChanged | onBackChanged | loadingStateChanged | contextChanged || onAction == ...`. Only the right-hand operand changes, so precedence and the non-short-circuit `|` on the left stay as they are. The WebView holder still starts as null, and the comments about tolerating null stay valid. Some comments still mention the old `eck.O.I()` spelling. They probably deserve a wording pass later, but the code doesn't depend on them.

Beyond this file, every other screen that uses the old sentinel, scope-registration or box-scope names needs the same treatment. Otherwise the module keeps a mix of both spellings. The imports here should already cover `Composer`, `ScopeUpdateScope` and `BoxScopeInstance`, but I still need to check that nothing else in this file uses the other renamed helpers.

For tests, I want a composition test that renders `SignatureRedirectScreen` twice with unchanged inputs. It should confirm that the loading and error states and the WebView holder are created once and reused, and that callback identities survive when `onAction` has not changed. A second case should change `onBack` and confirm the handler is rebuilt. A third should force a recomposition through the restart scope and confirm that `hideWebView` and the URL arrive intact, which shows the lambda passed to `updateScope` is actually registered. Finally, toggling `hideWebView` should still swap between the WebView and the hidden branch inside the box.